The Robolectric test classes borrow helpers from one another. SettingsTest pulls static helpers out of NavigationTest, ArticlesTest pulls them out of ProductsTest, and AccountTest and OrderTest each keep their own private copies. This makes the tests tangled and the helpers hard to reuse. Shared test helpers should live in one common place that every test class imports from.

SettingsTest statically imports app, idle, main and shown from NavigationTest. It also waits for a toast by passing TestServer.waitFor a lambda that compares ShadowToast.getTextOfLatestToast() with "已经是最新版本了". Other tests spell out the same toast wait, and helpers like post, newMobile, user and signedIn are private copies inside AccountTest and OrderTest. Having one test class depend on another for utilities is fragile. TestServer is already the shared fixture every test touches, so I'm gathering the helpers there as static methods rather than creating a base class. I'm adding a toast(text) helper so each caller stops repeating that wait.

For this file, I only need to switch the imports to TestServer and replace the inline wait with toast("已经是最新版本了"). The helper must keep the same waiting behaviour, so the test still fails if the toast never appears. NavigationTest probably loses its helpers, and its other callers need the same import switch.